In the blocked-numbers list and the blocked-call log, a row view that gets recycled for another entry can end up showing the wrong contact photo. The photo load started for the earlier entry is never cancelled. When it finishes late, it overwrites whatever the view now displays, so an entry with no photo can suddenly show some other contact's picture. Each row should always show the photo, or the default icon, of the entry it currently shows, no matter how slowly earlier loads complete. A regression test should cover both lists.

Both adapters, BlackNameAdapter and CallLogAdapter, start a photo load inside loadPhoto whenever the bound entry has a contact URI. They subscribe to mCallBlockerManager.loadContactPhoto(uri), composed onto the main thread, and the subscriber sets the resulting drawable on the ImageView. The subscription is only handed to addSubscribe, which puts it in the composite if one was given. When the entry has no URI, the default icon is set synchronously. Nothing ties a load to the view it targets, and the BlackNameAdapter javadoc says outright that an earlier load for a recycled view is not cancelled. So if a holder is bound to a row with a photo and then rebound to a row without one, the default icon goes up first and the stale photo lands on top of it later.

The cause is that the subscription belongs to the adapter's composite rather than to the view. The fix I want keeps each view's current load on the view itself, in a tag under the R.id.iv_photo key, and cancels it at the start of every loadPhoto call. Cancelling has to happen before the branch on the URI. A rebind to an entry without a photo must kill the old load just as a rebind to a different photo does. After subscribing, I store the new subscription in the tag.

An alternative the code suggests is to check, inside onNext, whether the view still belongs to the same position, for example by comparing a tagged URI. That still lets the work run to completion, and it needs care with positions that shift. Unsubscribing is simpler and stops the work too. I'll add a removeSubscribe helper next to addSubscribe that unsubscribes the subscription and removes it from the composite when there is one, so the composite doesn't keep growing with dead subscriptions on long scrolls. It tolerates null, which covers the first bind when the tag is empty. I'll make the same change in both adapters and update the BlackNameAdapter comments to match.

For edge cases: CallLogAdapter only skips loading when the URI is null, and an empty URI still goes to the loader. I leave that behaviour alone, since the cancellation happens before that check anyway. With a null composite, the tag alone holds the subscription, which is enough for cancelling on the next bind. The tag key reuses the view id as a resource key, which is a valid id for setTag.

For the test, I'll subclass CallBlockerManager so that loadContactPhoto returns a ReplaySubject that I control. I build each adapter with one entry that has a contact URI and one that has none, create a holder, bind position 0 and then position 1, and only afterwards emit a ColorDrawable and complete. After letting the loopers settle, each iv_photo must have a non-null drawable that is not the emitted one, using assertNotSame. Because a ReplaySubject would replay the value to any live subscriber, this pins down that the first subscription really was cancelled. The second bind must also have set the default icon. Both adapters go through the same loop so neither can regress alone.